The DI factories, SecurityPolicyFactory among them, declare their module parameter and field as AppComponent. Yet what they hold and call is the provider module, the object that builds things through methods such as createSecurityPolicy, canAccessPolicy, createSpeechRecognizer and castToSkyNowApp. The wrong type means the factories expect the component rather than the module that carries the provider methods, and the doc comments describe them wrongly. The factories should be typed against the module class, AppModule, in fields, constructors, create and provide, so callers can pass the module instance and the factories line up with the rest of the graph.

SecurityPolicyFactory keeps a final field typed as AppComponent, along with providers for ServerPropertiesPreferences, Context and ClipboardHelper. Its constructor, its static create and its static provide all take that AppComponent as the first argument. In provide, the preferences provider itself, not a value read from it, goes to the module's createSecurityPolicy along with the context and clipboard helper. The result then passes through Preconditions.checkNotNullFromProvides. So the object these factories need is whatever declares the provider methods, which is the module, not the component interface.

The cause is a plain type mismatch. The sibling factories ConnectivityFlagFactory, SpeechRecognizerFactory, AppFactory and FlagFactory have the same problem, each holding an AppComponent named module and calling module-style methods on it. I could keep AppComponent and add the provider methods to the component, but that mixes the graph's public surface with its construction logic. Retyping the factories to AppModule matches the field name, the calls they make, and the way factories are normally wired. The change is only in types and javadoc: field, constructor, create and provide signatures, plus the "Instance of"/"@param" comments. The constructor still stores the providers without resolving them, and the provider methods still pass through checkNotNullFromProvides, so behaviour in get() stays as it is.

Other code needs to follow. Whatever builds these factories, probably the generated or hand-written component implementation, must now pass an AppModule instance to create(...) and the constructors. I still need to check each call site. I also need to confirm that AppModule actually declares createSecurityPolicy with the matching parameter types, including a Provider<ServerPropertiesPreferences> rather than a resolved value, and the other methods used by the sibling factories. Any remaining factory not yet retyped would fail to compile against the new callers, so I will sweep every file referencing AppComponent as a module parameter.

For tests, I want a check that SecurityPolicyFactory.create with a stub AppModule and fake providers returns a factory whose get() calls createSecurityPolicy exactly once with the same provider instance and the resolved context and clipboard helper. That call should happen at get() and not at construction. A null return from the module should still be rejected by the not-null check.